On the branch detail screen, several things go wrong. A link in the embedded page that uses a non-web scheme, such as a phone or app link, gets loaded inside the WebView instead of being handed to the right app. When no app can take such a link, the screen can crash. Navigating to a branch whose address has spaces or Chinese characters can fail to geocode. When geocoding fails, the user sees nothing. The wanted outcome: non-web links open externally without crashing, addresses geocode reliably, and a failed lookup shows an error.

Today `shouldOverrideUrlLoading` always returns true. It sends only URLs ending in ".apk" to `startActivity` with an `ACTION_VIEW` intent, and reloads everything else in the same WebView. A tel:, mailto: or app-scheme link therefore goes back into the WebView, which cannot show it. The `startActivity` call is also unguarded, so an intent that no installed app can handle probably throws and takes the activity down. I will widen the external branch to any URL that does not start with "http", which covers https as well, and wrap `startActivity` in a try/catch that logs the error. The method still returns true on both paths, so the WebView never navigates by itself.

The geocode request builds its query by concatenating `detail.address` directly into the URL. Addresses with spaces, Chinese text, "&" or "#" then break the query string. Encoding the address with `Uri.encode` fixes this. `Uri` is already used in this class, so no new dependency is needed. It is worth checking that the Retrofit `geocode` method takes a full URL and does not encode it a second time.

`monError` is empty, so a failed lookup simply does nothing. I will call `handleError(e)` and, when it returns true, show the error through `RetrofitProvider.showErrorMessage` with "地址解析错误". I am assuming `handleError` is the usual guard against showing duplicate or irrelevant errors; that needs a look. Tests should cover four things: a tel: link goes to an intent and not to `loadUrl`, an unresolvable scheme does not crash, an address with spaces or Chinese text reaches the request encoded, and a network failure shows the message.